The sync-retry branch of the built ClientEventDispatcher for the Velle d'Or tasks list refers to presenter members that VelleDorPresenter no longer has: updateRequests, contextHolder and reloadRequested, plus an app.events.UpdateRequest type. The branch no longer matches the presenter and probably does not compile. The retry path needs to work against the presenter as it stands. On a sync retry it should still request a catalog sync, show the empty state with the resource string, and mark the reload as pending, in that order.

Today branch 4 casts the data to the RetrySync signal and the receiver to VelleDorListFragment. It then posts an UpdateRequest(null) to presenter.updateRequests, reads string 2131951736 through presenter.contextHolder.context, calls showEmpty on the presenter's view cast to VelleDorListFragment, and sets presenter.reloadRequested. VelleDorPresenter names these things differently. Its event manager is eventManager and takes the catalog sync request, its context holder is resourceProvider, and the pending-reload flag is isLoading. The request type is probably events.StartCatalogSyncEvent, which takes no argument, so there is nothing to pass in place of the old null payload. I still need to confirm in the presenter that these members are visible and mutable from here.

I'll import StartCatalogSyncEvent under the alias UpdateRequest. The branch reads the same as before, and the alias sits next to the existing RetrySync-as-UpdateSignal alias. The other option is to rename every use, which adds churn without changing what the branch does. I'll keep the order of the three steps, rewrite the step comment in the new terms, and extend the header comment to record which presenter names the branch depends on. A test should deliver a RetrySync to index 4 and check three things: exactly one StartCatalogSyncEvent reaches eventManager, showEmpty gets the string for resource 2131951736, and isLoading ends up true. It should also check that any other index still throws IllegalArgumentException.